The article detail code keeps the list entry for the current request in an instance field on ArticleBlf, and the HTML builder reads the info type and resource name from that field. When several article requests are in flight at once, one response can pick up another request's type or source name. Each response's HTML should be built from the list entry of its own request.

Right now the response handler saves the text file and then assigns requestEntity to ArticleBlf.this.mInfoListEntity just before it calls getContent. getContent reads mInfoListEntity twice: for the info type, which falls back to "1" when empty, and for the resource name, which is used when the reply has no source. The handler runs in a callback, so two overlapping requests can interleave. One can overwrite the field between the other's assignment and its reads, which mixes type and source across articles.

The smallest clean fix is to stop routing the entity through shared state. I'll pass requestEntity into getContent as a parameter and read the type and name from it, and I'll drop the field write in the handler. I'll use a parameter instead of synchronizing on the field, because no lock is needed. Before deleting mInfoListEntity itself, I still need to check whether anything else in the class reads it. A test should run two requests with different info types and resource names, have the replies lack a source, and check that each result uses its own entity's values.